In the notifications settings screen, the social section's toggle items are held in variables named social1 through social5. The names say nothing about which setting each one controls, so a reader has to open each item's label or dispatch call to tell follows from likes or tags. This makes reviews and edits to the section slow and error-prone. Please give these items names that say what they control. The screen's behaviour and the item order in the social section must stay exactly as they are.

Right now settingsNotificationsContent builds five ProfileSettingsItem values named social1 to social5. Each one reads a flag from s.socialNotificationsSettings and dispatches a matching handler: follows with onFollowUpToggled, likes with onLikeToggled, comments with onCommentToggled, tags with onTagToggled, and the play-icon activity item. All five are then put, in that order, into the items list of the social ProfileSettingsSection. Because the names are numbered, it is easy to wire the wrong value into the list or to mix up which item to change.

I am renaming them to follows, likes, comments, tags and activity. Each name matches the string resource and handler the item already uses. I could group the items into a list or map, but that would change the structure for no gain. Plain descriptive names keep each declaration readable on its own. The listOf call has to use the new names in the same order so the section renders the same way. The labels, icons, toggles, descriptions and actions stay untouched. The comment above the items about the captured snapshot s is a separate matter. It deserves its own look and is not part of this rename.

These are local vals, so nothing outside this function can refer to them. I only need to confirm that no other use of the old names remains in the function, probably just the items list. No test should change its result. An existing screenshot or UI test of the social section, if there is one, should still show the same five items in the same order with the same toggles.